When the camera detail screen is closed within two seconds of opening, the delayed auto-hide of the title bar still fires against a destroyed activity and keeps it alive until then. Pending delayed work should be cancelled when the screen closes, so it neither leaks nor touches dead views.

Right now CameraDetailActivity creates a local Handler during setup. It posts a Runnable that hides the title bar after about two seconds if isBarShow is still true. Nothing holds onto that handler, so onDestroy cannot cancel the post. The anonymous Runnable captures the activity. If the user backs out quickly, the callback outlives the activity and runs its hide logic after releasePlayer has already been called. I'll promote the handler to a final field, mHandler, and post through it. Then I can call removeCallbacksAndMessages(null) in onDestroy, which clears every pending message without tracking each Runnable.

Making the Runnable static or holding a WeakReference would also work, but it adds more code than cancelling. The other activities here are getting the same field-and-cancel fix, so this keeps them consistent. A test should destroy the activity before the delay elapses and confirm the runnable never runs.